The game cannot be played by touch on the board. Taps work on some screens, but tapping a tile does nothing, so touch-only devices cannot move the cursor or swap tiles. A tap on a tile should behave like the keys: tapping a neighbour of the selected tile swaps towards it, and tapping anywhere else moves the cursor there and selects that tile. Separately, once saved progress exists, the main menu shows only Continue and hides New game. Both entries should appear, with New game asking for confirmation before it discards progress.

Today `updateBoardEffects` opens with a per-frame check: whenever `menuAction` is 0, it zeroes `tabDx` and `tabDy` and drops `hints`. That is how a totem strike's flight and bolts vanish when `resetState` clears `menuAction` at a level start or restart. I want this same spot, which runs every frame during play, to read taps on the board. So the cleanup moves to the two places that set `menuAction` to 0: `resetState` and the end-of-level path that sets `hudVisible` and `autoPlay`. Both will clear the three fields next to `menuAction = 0`. That keeps the documented behaviour without a per-frame test. I still need to check whether anything else sets `menuAction` to 0 mid-strike and relied on the per-frame clear. If so, it needs the same three lines.

The tap logic only runs when `gameState == 2`, `hudVisible` is false, and `isDragged` reports a touch inside the rectangle from `originX`/`originY` of size `boardPixelWidth` by `boardPixelHeight`. I turn the touch point into a cell offset from the cursor. The column comes from `dragEndX` and the row from `touchOriginY`, divided by `cellWidth` and `cellHeight`, minus `centerX`/`centerY`. If a tile is already selected (`hasCursor`) and the offset is exactly one orthogonal step (dx² + dy² == 1), I set `lastKey` to the matching arrow: -3 left, -4 right, -1 up, -2 down. The normal key handling then performs the swap. Otherwise I move the cursor by the offset, clear `hasCursor`, and set `lastKey` to -5 so the fire path selects the tapped tile. Going through `lastKey` means touch reuses the existing swap and selection rules instead of copying them. Diagonal taps and taps on the selected tile itself fall into the "move and select" branch.

For the menu, the progress branch currently inserts entry 25 into the second list and then removes entry 18 from `hudData[0]`. I am dropping that removal, so Continue (11) shows above New game (18), which goes through its confirmation. Case 22 still removes 25 and rebuilds the menu. I need to make sure it does not add a second 18 now that 18 is never taken out. The comments on the progress check and on case 22 are updated to match.

A test should start a new game from entry 18, tap the tile at column 5, row 1, and expect `hasCursor` with `centerX` 5 and `centerY` 1. It should also check that the menu row for 18 is tappable when progress exists. Keyboard play must still work the same way, including the cheat-key flows that choose 18 from the menu.